In the laundry building list with favourites-only mode on, unstarring a building leaves it on screen until the list is shown again. From then on, the row positions on screen no longer match the presenter's list. The unstarred building should disappear at once. The download address should also be settable, so tests can point the screen at a local server.

When a star is toggled, the presenter stores the flag under "building_" plus the department id. It then always calls mView.onUpdateSingleDepartment(position, department), which redraws just that row. In favourites-only mode, unstarring should take the row out of the filtered set. Instead it stays visible, and the adapter's positions drift from the presenter's list, so later taps may hit the wrong entry. So I check KeyValueStorage's "showLaundryFavoritesOnly" flag. If it is set, I call displayDepartments() so the list is rebuilt. Otherwise I keep the cheaper single-row update, which is enough when every building stays listed. Starring in that mode can't add a row, because only visible rows can be tapped.

For testing, I make the Retrofit base URL read the "laundry.url" system property. It falls back to the current address, so production behaviour is unchanged. A test should serve departments from a mock server, star one, switch on favourites-only, and unstar it. It should then check that the row vanishes and that tapping the remaining rows opens the right building.